Each time the Facebook banner provider loads the next ad, it builds a fresh banner view and drops its reference to the old one without releasing it. Old views keep their SDK resources and listeners, so they pile up across reloads. Each reload should free the previous banner before the new one takes its place.

Right now loadNextAd in this banner ProviderFacebook reads the banner size, builds a new g from the container's context, the app key and getAdSize(), and assigns it to adView. The previous g is only overwritten. It is never destroyed, so whatever the SDK holds for it (its listener link back to this provider, any loading or web content) probably stays alive until collection, or longer. Over many refreshes that adds up. The fix is to call destroy() on the existing adView just before building the new one, with a null check because there is no view on the first load.

I prefer this to reusing one view, because the class comment and the existing flow create a view per load. I'll update that comment and the inline one to describe the destroy step. The interstitial provider has the same issue with its rewarded ad object, so that one also gets released before it is recreated. A test should check that the first load works without a prior view and that each later load destroys exactly the previous instance.